On the detail screen, a video's timed interactions can overlap. If a vote falls due while an earlier question is still open and unanswered, the vote never appears. Each item is only due within a short window around its timestamp, and that window passes while the first question is on screen. Viewers lose the vote and the coins it offers. Instead, a vote or question that falls due while another is open should wait and show as soon as the open one closes, even after its own second has passed.

Today `setProgress` returns at once when `current` is not null, as well as when the tick comes from the user, when `items` is null, or when the panel is not expanded. Otherwise it shows the first item that has not been shown, is not joined, has a `QuestionPop.body`, and whose timestamp is at or just before the current second (`seconds` between `getTimestamp()` and `getTimestamp() + 1`). That window is deliberately two seconds wide because a tick can skip a second. But it means anything whose window falls while a question stays open is silently skipped forever. With the question at second 3 left unanswered past second 9, the vote at second 8 is lost.

Widening the window would not help, because an open question can last arbitrarily long. Instead I'll drop `current != null` from the early return and keep a `HashSet` called `due` of items whose window came up while something was open. The loop then treats an item as eligible if it is in `due` or inside its window. If nothing is open it shows the item and returns. Otherwise it records the item and keeps scanning, so several overlapping items can all be remembered. Once shown, an item is probably excluded by `isShowed_pri`, so leaving it in the set should be harmless. Whether `due` needs clearing when the video data changes still needs a look. When several wait, list order decides which shows first.

The test should play the detail video and wait for the second-3 question ("Eight"). It should leave that question unanswered until the vote ("Yes") appears, then assert the question is gone and the second is past 9. Finally it taps "Yes" and checks that the recorded answer targets item 13 with choice 1. The existing comments naming the vote's second should say 8.